On the send-photo screen, two display bugs show up. An album name longer than 8 characters is cut to 9 characters plus "...", not 8. Toggling the QQ Zone share button swaps its background to the Renren images, not the QQ Zone ones. Users see the wrong icon and can't tell which service they picked.

When the album name is longer than 8 characters, SendPhotoActivity keeps `ablumName.substring(0, 9)` and adds "...". The check and the cut disagree by one, so "abcdefghijkl" shows as "abcdefghi...". A name of exactly 9 characters also gets "..." appended while nothing is hidden. I'll cut at 8 to match the length check and fix the comment's example. Names of 8 characters or fewer stay as they are. A null or empty name still goes to the default-album branch.

In the share toggle, the qzoneIcon branch flips its Boolean tag but sets `lordaria_button_renren_no` and `lordaria_button_renren`. That is probably a copy-paste from the Renren button. It should use `lordaria_button_qqkongjian_no` and `lordaria_button_qqkongjian`. The tag logic is fine, so only the drawable ids change. I should check that those drawables exist.

A test should check that a 12-character album name shows as its first 8 characters plus "...", and that a 9-character name is truncated the same way.